The touch listener that drives player gestures (tap, double tap, swipe, long-press fast-forward) is hard to read and easy to misuse because its names mislead. The fields holding the finger-up position are named as if they were raw screen coordinates, but they hold view-relative positions, the same kind as the finger-down position they are compared with. Locals and callback parameters carry meaningless names. The names should say what each value means so the next person does not "fix" the coordinates into a bug. Gesture behaviour must stay exactly the same.

Today, on ACTION_UP, the listener stores `(int) event.getX()` and `(int) event.getY()` in `upRawX` and `upRawY`. The comment there says these are view-relative, matching `downX` and `downY`, and the swipe logic later computes `deltaX = upRawX - downX` and `deltaY = upRawY - downY`. Next to them sit `lastRawX` and `lastRawY`, so the "Raw" in the up fields reads as if they came from `getRawX()`/`getRawY()`. That is the real trap: the name and the value disagree, and only a comment keeps them in step.

I could make the value match the name by switching to raw coordinates. But then the deltas would mix screen-space and view-space numbers. A view that is not at the screen origin would then report a movement on every tap, and the zero-movement tap check and the 300/200 swipe thresholds would misfire. The down fields are already view-relative and have no "Raw" in their name, so renaming the up fields to plain `upX`/`upY` is the consistent fix. It leaves every comparison exactly as it is. The `lastRawX`/`lastRawY` fields I leave alone. Whether they really hold raw values is something I still need to check before touching them.

The same pass covers the other unclear names. The long-press runnable and the ACTION_UP branch each cast `player` to `PlayerTouchHandler` into locals called `newVar` and `newVar2`. I will call both `touchHandler`, since they sit in separate scopes and mean the same thing. They read `last_space_speed`, set speed 300 while playing, show the toast, and on release after at least 1000 ms restore `last_speed` (default 100). None of that changes. In `GestureCallback`, `onPressState(int v)` and `onDrag(int v, int v1)` get the parameter names `state` and `dx, dy`. Parameter names are not part of a Java method signature, so implementers keep compiling unchanged.

What else has to move: `upRawX`/`upRawY` are public fields. Any other class that reads them will break at compile time, so I need to search the project for references and update them. The compiler will catch every miss, which makes this rename low-risk. I will also check that `onDrag`'s arguments really are deltas in every caller and implementation, so that `dx`/`dy` is honest rather than a new misleading name. This fits a wider naming cleanup, such as the API client call now named `getPanUserInfo` in the user-info runnable.

A test should pin down that behaviour is identical. A down/up pair with no movement under 500 ms is still a tap. A move of 350, 250 is still classified as a right swipe, because horizontal thresholds are checked first. A hold with `last_space_speed` set to 1 while playing sets speed 300, and releasing after 1000 ms or more restores the stored `last_speed`. A release before the speed-up fires only cancels the pending callback.